The HTTP client reads its JSON response body with a hand-written buffer loop, and the image loader has the same loop for image bytes. This duplicated boilerplate should go. Both should read streams through one shared, well-tested utility, so the read logic exists in one place.

Right now HttpClient takes the connection's InputStream and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8 before logging the result and passing it to gson. ImageLoader repeats the same loop to get a byte array for BitmapFactory. The loops work, but they are copy-pasted. Commons IO's IOUtils.toString(in, "UTF-8") and IOUtils.toByteArray(in) do exactly this, so I'll use those rather than pull the loop into a helper of our own. I need to check that commons-io is actually on the build path, and probably add it as a dependency.

Behaviour should not change. The charset stays UTF-8, in.close() is still called after the read, and on an IOException the code still goes to the existing catch, as it does now. The stream is still not closed if the read throws, same as before. A test should confirm that a multi-byte UTF-8 body larger than one buffer comes back intact, and that an empty body yields an empty string.